Pieces jump instantly in two cases. When the board puts pieces back into their cells, they appear there at once. When the player rotates a piece, it snaps to the new angle. Both should be animated over a given time. Pieces should slide from where they are now to their cell, and a rotated piece should visibly turn through its last quarter turn. This lets the player follow what happened.

PieceAnimator keeps a list of movements, each with a start point, an angle and a duration. On every frame it moves the piece along that line. Once t passes 1 it snaps to endX/endY, clears active and decrements remaining. The existing animate builds these movements through addMovement and then calls reset. It has no notion of turning a piece, and no entry point for "go from here to your own cell". For the slide, I record each piece's x and y, call p.layout(p.originX, p.originY) to get the target cell position, and add a movement from the old point to the new one with the given ms. Then I restore the old position so the first frame starts where the piece was. Piece.setPosition also shifts joined parts, so laying out one member of a group moves the others too. That interaction still needs a look.

For rotation I reuse the same loop and remaining counter rather than writing a separate animator. I add a movement whose start and end points are equal, so the position stays put, and mark it with a turn flag. The frame update sets the angle to rotation minus 90 times (1 − min(ratio, 1)), and the final frame sets it to exactly piece.rotation. The caller has to call rotate first and then animate the piece. The slide method indexes movements.get(i) and the turn method movements.get(0) right after addMovement, which assumes one movement is appended per call. If addMovement reuses pooled movements, a stale turn flag could carry over, so I need to check that too. Tests should pin down three things: the end position equals the layout target, the final angle equals rotation, and remaining reaches zero.